Counting days between two dates comes out one short when the span crosses a change to summer time. March 1 to April 1, 2024 should be 31 days. Whole-day differences, and interval lengths built on them, must be correct regardless of daylight-saving shifts.

`DateUtils.diffDate` takes fresh copies of both calendars and moves each to local midnight with `cleanedCalendar`. It then divides the millisecond gap by 86,400,000 using integer arithmetic. That only counts days when every day is exactly 24 hours long. When the span includes a spring change, the gap is one hour short of a whole number of days, so truncation toward zero drops a day. A spring change has the same effect on a negative difference. Because both ends sit at midnight, the error is never more than an hour. Dividing as a double and rounding to the nearest whole number therefore gives the right count in both directions. It is a much smaller change than rebuilding the count from calendar fields. The existing example of -1 for adjacent days still holds.

The test belongs in the block that already sets the default time zone and restores it in `finally`. That zone probably observes summer time in March. The test should pin March 1 to April 1, 2024 at 31 days. `ClosedDateInterval.days()` probably relies on `diffDate`, so the test should also check that March 1 to 31 gives 31 days.